Some callers of the data package manager still use an older set of method names for checking and refreshing the carrier data package, reading and writing the auth and carrier proxy config, and setting the domain whitelist. Those names no longer exist, so those callers break. The old names should work again and act exactly like the current methods, so existing callers keep working unchanged.

DataPackageManager already does everything these callers need, but under its current names. isActiveOrPending, isCarrierNetwork, fetchStatus, isActive, getUnicomAuth, applyUnicomAuth, saveUnicomAuth, getCarrierProxy, applyProxyConfig and saveProxyConfig cover status, auth and proxy. The older names such as hasDataPackage, needRefreshProxy, refreshProxyState, isFlowFree, getAuth/setAuth/saveAuth and getProxy/setProxy/saveProxy are missing. I'll add thin static forwarders that pass arguments through unchanged, so there is one implementation and no duplicated logic. Renaming the current methods back is worse, because newer code probably calls them. The same issue shows up in DownloadManager and LocalMusicManager, which get matching delegates, so this is part of a wider compatibility pass.

One forwarder is not a pure rename. setDomainWhiteList takes a List<String>, while the existing saveDomainWhiteList takes a String. I'll serialise the list with new JSONArray(list).toString() and skip a null list, so a null call does nothing. Tests should check that each forwarder returns or stores the same thing as its target. They should also check that a list saved through setDomainWhiteList matches what saveDomainWhiteList stores for the same JSON text, and that passing null leaves the stored whitelist as it was.